Code that hides the soft keyboard, checks network availability, refreshes the device IP address and converts dp to pixels does so through the awkwardly named DeviceUtils2 helper. The helper should be known by a clear single name, DeviceUtils, everywhere it is used. The screens must behave exactly as they do now.

In this activity the helper is used in two click branches, the sure button and problem_add_yes_btn. Each sets isClick, hides the soft input through DeviceUtils2.hideSoftInput(this), then disables yesBtn's look before validating the title. All I need here is to point the import and both calls at DeviceUtils. No logic moves, including the isEmpty check that still lets a whitespace-only title through. That is a separate issue and I keep it out of this rename.

The rename has to land everywhere at once, or the build breaks. The other activities call DeviceUtils2 for hideSoftInput, isNetworkAvailable, refreshIpAddress and dpToPx, and they change alongside this one. I still need to check that the helper class itself carries the new name. I also want to search for leftover references, for example in reflection, ProGuard rules or string lookups. A simple rename keeps the method signatures as they are, so nothing beyond successful compilation should need a test. A quick manual check that the keyboard still closes on tap is enough.